When the phone is locked at one reader and a second reader asks to be unlocked before the first request's 10-second window ends, the first request's expiry still fires. It cancels the unlock notification and wait that now belong to the second reader, cutting its time short. Each unlock request should get its full 10 seconds, whatever came before it.

Today scheduleUnlockNotification starts a fallback Observable.timer for UNLOCK_NOTIFICATION_DURATION_MS, observed on the main thread, and drops the returned subscription. When it fires it calls cancelUnlockNotification, and the callback gets false. The teardown that unsubscribes mDeviceUnlockedReceiverSubscription and releases the wake lock has no handle on that timer. So a new request probably tears down the old one's notification and receiver, but the old timer keeps running. It fires five seconds into the new request and kills it early. The old timer is orphaned, and any cancel should take it down too.

I will keep the timer in a nullable mUnlockTimeoutSubscription field. The teardown will unsubscribe it and null it, the same way it handles the receiver subscription. When the timer itself fires, the teardown unsubscribes a subscription that is already finishing, which is harmless. The test swaps in a TestScheduler for the computation scheduler. It makes a request at 0 s and another at 5 s, advances to 11 s, idles the main looper, and expects only "1008 false". That proves the second reader has not been timed out by the first timer.